Request codes for starting activities for a result are bare numbers like 1, 3 and 7. They are repeated across several screens, so the major picker in the résumé screen and the code that handles its result must both use 3 and stay in step by hand. Give these codes shared names that the sender and the receiver use together, so a change or a clash cannot slip in silently.

In the résumé screen, the major selector opens SelectMajorActivity with the literal request code 3. The onActivityResult switch matches the same literal 3, reads the MajorBean from the "bundle" extra and fills in major_id and major_name. Nothing ties those two 3s together. The same value is also used for the major picker in JobSearchPresenter and JobListActivity, next to 1 for the area picker and 7 for the major dialog. Changing one site without the others would quietly break result handling. I am adding shared constants to the existing bean package's Constants class and replacing the literals at both ends. In this file that means the actionStart call and the case label both use Constants.REQUESTMAJOR. The case label only compiles if REQUESTMAJOR is a compile-time constant (static final int), so I will define it that way.

Other files need the same treatment. JobSearchFragment's area, major and dialog cases change, as do NoticePresenter and NoticeFragment. The cache keys "basedatas" and "provincedata" also get named, though the constant names BASRDATESNAME and PROVINCEDATA are odd spellings. Each constant must keep its old value so behaviour does not change. A test should check that picking a major in the résumé screen still sets major_id and major_name.